The card-data parsing code carries redundant local variables. For example, the parser declares m_it1Len, m_it2Len and m_it3Len, sets them to zero, and then immediately overwrites them with t1Len, t2Len and t3Len, which already hold the same values. This noise makes the track-slicing and length arithmetic harder to read and review. I want this tidied up so each length has one clear name, with card parsing behaving exactly as it does today. The same tidy-up applies to similar spots in the connector and MSR service.

In the parsing method that slices buf into t1, t2 and t3, three locals, m_it1Len, m_it2Len and m_it3Len, are declared as zero and then set to t1Len, t2Len and t3Len. From that point on, the copy loops use them as bounds. Further down, m_iLen and m_it1t2Len are computed from them. Meanwhile the buffer offsets in the same loops already use t1Len and t2Len directly. So each length has two names, and a reader has to confirm they never diverge. I plan to drop the aliases and use t1Len, t2Len and t3Len everywhere in that method. The result stays the same because nothing between the copy and the later computations reassigns either name. Before removing them, I still need to check that nothing in between writes to t1Len, t2Len or t3Len.

The method that reads the lengths from buf[5], buf[6] and buf[7] has the same declare-then-assign pattern. There the locals really are distinct from t1Len and friends, because t1Len is only taken from m_it1Len when the matching bit in m_iCheck1 is set. So I keep those names and just initialise them at their declaration instead of removing them. That is the obvious alternative, and here it preserves the semantics. The masking with 0xff stays as it is.

Alongside this, the same cleanup runs through the connector and service. It inlines readj/writej returns and readEvent results, calls reconnect() inside the condition, replaces length with len, drops new String("1") and simplifies a ternary to a plain boolean. A regression test should feed known clear and encrypted buffers, including zero-length tracks, and confirm that the track arrays, m_iLen and the parse results match the current output.